The first "just in" carousel cell loads its product image through types with unclear names (`d0_2`, `x_2`) that say nothing about what they do. It should use the Picasso image loader directly, as the other cells, lists and galleries will, so the image code is readable and consistent.

Today `JustInFirstViewHolder` gets a loader from `x_2.d()` and calls `f()` with the URL from `ProductImageHelper.generatePrimaryListImageUrl(model.getCode())`, which gives a `d0_2` request. It then sets `R.drawable.simple_placeholder` with `e()` and calls `c(productImage, null)` to load into the view. I plan to import `Picasso` and `RequestCreator` and build the request with `Picasso.get().load(...)`, using the same URL. This is the same swap I am making in `JustInCellViewHolder`, `ProductListAdapter`, `ZoomGalleryAdapter` and elsewhere, so every image load reads the same way.

I am leaving the `e()` and `c()` calls as they are in this step. I still need to check that they resolve on `RequestCreator`, or else switch them to `placeholder()` and `into()`. A test should check three things: the request uses the code-derived URL, it sets the simple placeholder, and it targets `productImage`. The uppercase designer title and the product click listener should behave as before.